When a group message from someone else is marked as displayed, its read state is not saved to the group message store. The displayed marker still goes out, but the stored group message never records delivery state 3. This can bring back the marker or show stale read status. Group messages should persist their displayed state the way one-to-one messages do.

In the group branch, when the user is authenticated, the message is not mine, and getDelivered() is not 3, the code calls updateDelivery through scrambleMessageDao(), the one-to-one message DAO, passing the group message's id. It then sets delivered to 3 on the in-memory object and sends a DISPLAYED chat marker with 2 as the second argument. So the update goes to the wrong table. It probably matches nothing, or it could hit a one-to-one row with the same id. The stored group row stays un-displayed, and the next time it loads the guard lets it through again and the marker is re-sent.

I'll switch the call to scrambleGroupMessageDao().updateDelivery(...), which fits the comment saying the group message uses its own delivery field. I still need to confirm that this DAO exposes updateDelivery with the same signature and keys on messageId. The marker sending stays as it is. A test should check that after this path runs, the group DAO row reports delivered 3, no one-to-one row changes, and a second pass sends no marker.